The web-view screen that shows protocol and article pages no longer lines up with the shared helpers the other screens use. Its logger import, status-bar call, toast calls, response check, protocol request and error callback all use names the common utilities no longer offer under those names, so it falls out of step with settings, log-off and user-info, which are being moved to one naming set. The screen should build against the unified helpers and behave as before: same title bar, same link handling, same toasts and same page content.

Today this activity imports `Logger` from a `log` package and calls `Logger.d` when a URL is not http or https and when it is. It sets up the status bar with `StatusBarUtil.setStatusBarMode`. For non-article page types it calls `AppRepository.requestProtocol` and overrides `onError`. It validates article responses with `mErrorManager.isValid`, and every toast goes through `ToastUtil2.show`. Each of these is a local variant. Settings uses `applyStatusBarStyle` and `showToast`/`showMessage`, log-off uses `setStatusBar` and `VLog`, so each screen has ended up with its own spelling of the same helpers.

The cause is drift, not a logic bug. The shared utilities are being settled on one name per operation: `Logger2.debug` from `logging`, `setStatusBarStyle`, `showShortToast`, `isSuccess`, and on the repository side `getProtocol2` with an `onError2` callback. Log-off already overrides `onError2`. This screen has to follow, or it stops compiling once the old names go. I could add aliases in the utilities so the old calls keep working. That would leave the inconsistency in place and hide which spelling is canonical, so I'll rename the call sites instead. The callback is the subtle one. If `ResultCallback` now declares `onError2`, an `@Override` on `onError` fails to compile, so the method itself has to be renamed and not just its body edited.

Behaviour should carry over unchanged. The scheme check still uses the same `startsWith("http://")`/`startsWith("https://")` test. It still hands non-web schemes to an `ACTION_VIEW` intent and returns false if that throws. Web links still load in the WebView. The article path still needs the error manager's check to pass and then `getCode() == 200` before `loadDataWithBaseURL` renders the content. Otherwise it toasts `getMsg()` or passes the response to `handleError`. The network-error handler still prints the stack trace and shows the same fixed message. I still need to confirm that `showShortToast` really is a short toast like the old `show`, and that `isSuccess` accepts the same responses `isValid` did. Both are probably straight renames, but I haven't checked.

Beyond this file, the other activities get the same treatment in the same pass. Settings and log-off move their logger and loading-dialog imports, toast calls and status-bar calls. User-info moves to `getUserInfo` and the named Glide transform calls. A project-wide search for the old names should turn up nothing afterwards.

For testing, the first bar is that the project compiles with no old helper names left. Beyond that, a check should pin down three things. A protocol page type loads its HTML into the WebView. An `onError2` from the repository shows the exception message as a toast. A response that passes the check but has a code other than 200 toasts the server message instead of rendering. Link handling also needs covering: a non-http link goes to an external intent, and an https link stays in the WebView.